The railway filter popup crashes when it is built with the one-argument constructor and the user taps an item. That constructor passes a null listener, and the tap handler assumes a listener exists. The popup should just dismiss on a tap when it has no listener.

The one-argument constructor of RailwayFilterPopupWindow delegates with a null listener and position -1. The item handler calls dismiss() and then calls mClickListener.onItemClick(position) with no check. Any popup built that way throws a NullPointerException on the first tap. The Javadoc even says the handler has no null check, so the constructor and the handler disagree.

I'm keeping the constructor. Callers may rely on it, and swapping in a no-op listener would hide the null in a different place. Instead I'll guard the callback. dismiss() still runs before it, so with no listener the tap only closes the window. I'll update the Javadoc to say that. The hotel comment, zone and business-area popups have the same pattern, so they get the same guard and comment update. A test should build the popup with only a context, fire an item click, and check that nothing throws and the popup is dismissed. A second case should check that a real listener still receives the tapped position.